The supervisor's job report detail screen does not work. Its activity declares onCreate, pull_data, get_data, handle_string and the handler's handleMessage as native, with no Java body, so nothing sets up the screen, loads a report or shows one. The wanted result is this: opening the screen with a jobReportId shows the title "监理报告" and loads that report for the logged-in user. It then shows the report in the detail fragment, and refreshes the fragment when the report is loaded again. Server errors or bad responses show a short toast instead of failing silently. Supervisors need this to read their reports.

Right now the activity declares its lifecycle and data methods without Java bodies, so the screen has no working behaviour. The sibling screens changing alongside it follow one pattern, and I mirror it here. Those are the process detail, step detail and supervisor job list activities. onCreate calls super, sets _instance and sets the title fragment. It reads jobReportId from the intent, defaulting to 0, and then calls pull_data. pull_data sets _URL to C.URL_getJobReport, requires login, adds jobReportId as a URL parameter and issues GET with GET_SUCCESSFUL and GET_FAILED. get_data simply returns _data.

The handler's handleMessage passes msg.what and the "result" string from the message data into handle_string, through the existing access$0 accessor, as the sibling handlers do. The comment on the codes says success is 0 and failure is 1, the reverse of the job list activities. So I use this class's own constants and don't borrow numbers from elsewhere.

In handle_string I first call handle_msg, then parse the JSON. If get_code rejects the response, I show the server's "msg" and fall back to "连接服务器失败。". On GET_SUCCESSFUL I build a JobReportInfo from the "data" object. I add Fragment_jobreport_detail_sup only when _fragment is null and otherwise call refresh. pull_data is public, so it can run again, and without this check a second load would stack duplicate fragments. Any parse exception, including a failure payload that isn't JSON, ends in the same toast rather than a crash. A missing jobReportId just sends 0 to the server, and the server's error is shown. That stays as it is.

I still need to check that C.URL_getJobReport exists and that the fragment has a refresh() method that reads get_data(). A test should pin down several things. The intent's jobReportId must reach the request parameters. A successful response must add exactly one fragment, and a second pull must refresh it instead. A response that get_code rejects must toast the server message without touching _data.